The dealer details screen hands the selected dealer straight to the dealer view model when the user chooses to schedule service. That view model should receive the dealer in its preferred-dealer form instead. The screen file also holds a markdown renderer factory that has nothing to do with dealer details, along with the plugin imports it drags in. That factory should live elsewhere so the screen only carries dealer concerns, and its plugin registration order must stay unchanged.

In DealerDetailsContent, the schedule-service action passes dealer.value unchanged to both dealerViewModel.selectDealer and scheduleServiceViewModel.selectDealer before either navigation path runs. The dealer view model probably expects the preferred-dealer form now, so I convert at the call site with the toPreferredDealer extension from the local db entity package. I am not changing the view model signature to take the raw dealer because its own callers would need a look. The schedule service view model keeps taking the raw value. The ordering has to hold, with both view models receiving the dealer before the resource flag picks between the in-app service category flow and the external scheduling URL.

Separately, createMarkdownRenderer builds an OwnerLifecycleBinder and registers RegistryPlugin first, giving it the same plugin list it joins, then CorePlugin and ExtensionPlugin. I am moving it unchanged into its own file in app.ui12 and dropping the OwnerLifecycleBinder and plugin imports here. Callers that resolved it through this file's package probably need their imports updated, and that still needs checking. A test should check that selecting a dealer gives the dealer view model the converted value while the schedule service view model gets the original. Another should confirm the renderer still registers plugins in the same order, with RegistryPlugin holding the shared list.